The make-friends publish test (J50) skips the real path a user takes. It builds a `CircleEntity.Types` by hand, with the name "交友", the callback "fuwu.post_friend" and qid 7, and starts the publish form directly. So it never checks that the make-friends circle actually offers this form. If the circle's publish entry stopped listing the form, or listed it with the wrong callback, the test would still pass. The test should reach the form the way a user does, from the circle's publish button, and confirm that the form it opens carries the right callback.

Right now `friendPostIsPublishedToItsCircle` creates a `Types` object inline, fills in the name, the callback and the qid, and puts it into the launch intent for `PublishActivityMakeFriendsActivity`. Everything after that uses a hand-made input: the prefilled height of 172 and the post landing in circle 7. None of it depends on what the backend says circle 7 offers. The journey is "publish from its circle", but the circle itself is never opened.

I want to start from `CircleHomeActivity` with qid 7 and wait until its page shows "交友征婚", so I know the circle's data has loaded. Then I click `circle_home_bottom_publizhlin`. That opens a popup window, which I can reach through Robolectric's `getLatestPopupWindow` on the application shadow. The form list inside it probably loads asynchronously, so I wait for "征婚" to appear before tapping "交友". The `findText` and `tapText` helpers from `CommunityTestSupport` already cover this kind of view search.

Tapping the entry should start the publish activity. I'll take that intent with `StartTestSupport.nextIntent` and not build one myself. Then the test asserts that its serialized `type` extra has the callback "fuwu.post_friend". That check is what ties the circle's form list to the backend call the form will make. The rest of the test can then feed the captured intent into `Robolectric.buildActivity` as before, so the profile prefill and the check that the post is published stay the same.

I have some edge cases to watch. "交友" is also a prefix of "交友征婚" and sits close to "征婚". I need to check that `tapText` matches the whole text and not a substring, so it hits the right entry inside the popup rather than the page title. The popup lookup assumes the publish button opens a `PopupWindow`, not a dialog, so that needs a look in `CircleHomeActivity`. I'll also update the class comment to say the post is published from its circle, and add the imports for `View`, `shadowOf`, `nextIntent` and `assertEquals`.